The location provider implementation no longer builds against the current location kit and core location infrastructure. The location-source classes it returns have been renamed, NullLocation now lives under a different package, and the permission callback it hands to the permission view is no longer a concrete class it can construct. The LocationService contract is also being corrected so that the "OrNull" lookups may return null. The provider should compile again, keep its behaviour (Tehran-centre fallback, NullLocation handling, re-fetch after permission is granted), and match that corrected contract, since every location consumer goes through it.

Right now LocationProviderImpl refers to DefaultLocationSource, RealTimeLocationSource and NoLocationSource under LocationSource. It imports NullLocation from the cab.snapp.snapplocationkit package. It builds a permission callback by calling PermissionCallback(view, this, updateLocation). Those references no longer resolve. The source types are now DefaultSource, NullableLocationSource.RealTimeGPS and NullableLocationSource.NoLocation. NullLocation sits under cab.tallano.snapplocationkit, which LocationUtils and the new LocationModel already use. PermissionCallback lives in app.ui.extensions, and I take it to be an interface with onPermissionGranted and onPermissionDenied(ArrayList<String>).

Most of this is a mechanical rename, and I keep the logic as it is. Both OrDefault functions still fall back to the centre-of-Tehran location with the elvis operator. In the layered lookup, a non-NullLocation still becomes a copied real-time source, so rounding elsewhere cannot touch lastLocation. A NullLocation still counts only when the layer accepts it, and otherwise the loop moves to the next layer. The interface change matters here. getPreciseLocationOrNull and getApproximateLocationOrNull now return LocationSource?. Before, the `?:` fallback in the OrDefault functions could never fire against a non-null declared type. Now it means something.

For the permission request I could write a small named class that matches the old three-argument shape. But the old callback took the view and the provider, and the only thing the call site needs is to run updateLocation on grant. An anonymous object implementing the interface is smaller and makes that plain. Denial does nothing, which I take to be what the old callback did; I should confirm that. LocationService now takes a nullable LocationPermissionView in several methods, so the implementations of those signatures need a look too. requestLocationPermission itself still takes a non-null view.

I have one edge case to check. The copy into the real-time source forces immediateLocation to non-null with `!!`, so its type is probably nullable at that point. The `!is NullLocation` condition is also true for a plain null, so I need to confirm that immediateLocation cannot be null there. If it can, a null would throw instead of falling through to the next layer. Tests should pin down a few things. Both OrDefault functions should return a DefaultSource at the Tehran centre when nothing is usable. A real fix should come back as RealTimeGPS holding a copy, not the cached instance. A NullLocation should give NoLocation only for layers that accept it, and be skipped otherwise. Granting permission should invoke updateLocation, and denial should not.